Editor actions close and reset undo steps through a mix of method names (flush, finishEdit, endEdit, clearHistory, clearEdits). The undo-manager calls should use one consistent vocabulary across all actions, so the code is easier to follow and every action closes and drops undo edits the same way.

In UnformatAction, the undo manager is driven by flush() to close the pending step before merging starts. After merging is turned off, flush() is called again to close the merged edit. clearHistory() drops the history when the document length exceeds Settings.maxUndoDocSize. Other actions do the same jobs under different names. PasteAction2 uses flush, ReplaceSelectionRunnable uses finishEdit, ReplaceAllTask uses endEdit, and FormatAction and the editor views use clearEdits. FormatAction already calls endCompoundEdit, so that is probably the name to settle on, with discardEdits for dropping history.

I rename the calls here, not in one adapter, so each call site reads the same. The order stays put. Close, then merge on, then work, then merge off, then close. The size check is still a strict greater-than against Settings.maxUndoDocSize. The undo manager's own method declarations probably need renaming too, and every caller checked. A test should pin down that an unformat is undone in one step, and that the history is empty after unformatting a document over the limit.